The score history screen loads only the first page of entries, and nothing fetches the next page when the user scrolls to the end of the list. Paging already exists in the activity (pageIndex, a loadMore path, success and failure handling), but the list never triggers it. Users with a long score history cannot see older entries. The wanted behaviour is that reaching the bottom of the list fetches the next page, and that it stops asking once there is no more data.

Right now MyScoreActivity binds mScoreList and the adapter, and it keeps a pageIndex starting at 1. A loadMore path increments the page, and on a response either appends the items and calls notifyDataSetChanged, or steps pageIndex back down, never below 1, when the call fails or returns nothing. None of this is reachable from scrolling, so the ListView just ends. I want to wrap the list in a shared ListViewLoadMoreHelper from the common core module. That module probably needs a new class with a LoadMoreListener callback and onLoadSuccess, onLoadFail and onLoadFinish state methods. Putting an OnScrollListener directly in the activity would work, but a reusable helper keeps the "currently loading" and "no more data" state out of every screen that pages.

In afterViews, right after finding the ListView, I create the helper and point its listener at loadMore(). Each response then has to report back. A non-empty page means onLoadSuccess. An empty or null page means onLoadFinish, so scrolling stops firing requests while pageIndex still rolls back. A network failure in onLoadMoreFail means onLoadFail, so a later scroll can retry. The helper must reset its in-flight flag in all three cases, or paging stalls. A refresh probably needs to reset the finished state too, and that still needs a look. Tests should check that one scroll to the bottom triggers a single request, that an empty page stops further requests, and that a failure allows a retry without pushing pageIndex below 1.